Signatures today come only from the set the app ships and from the user's own edits. There is no way to pull in an updated stock catalog or to import signatures someone else shared. I want both. A downloaded catalog (a JSON array of signatures) should lay over the saved ones: a signature with the same id is replaced, new ones are added, and the user's other signatures stay. Imported signatures should merge the same way. Malformed catalog text must fail and leave the saved config exactly as it was. The UI also needs to tell which signatures are the app's built-in ones.

ConfigStore keeps the persisted config in a `_config` state flow. Every write happens under `lock`: it builds the next config, saves it on `Dispatchers.IO`, and only then publishes it. `seed()` builds a first-start config from `BUILT_IN_FLEETS` and `BUILT_IN_PRESETS`, and a later step brings the built-ins up to date in an existing config. Both lists sit in a private companion, so nothing outside the store can ask whether a fleet id is one the app ships. The view model now needs that answer, and neither a catalog nor an import has a way into the fleet list.

I add two entry points that follow the same lock, save, publish pattern. `overlayCatalog` takes raw text and decodes it with `ListSerializer(Fleet.serializer())` inside the lock but before anything is written. A decode failure therefore throws out of the function, and the stored config and the flow stay as they were. `importFleets` takes already-parsed fleets. Both use one private `merge`, which maps each saved fleet to the incoming fleet with the same id if there is one and then appends incoming fleets whose ids are new. I prefer this to replacing the whole list, which would wipe user signatures. I also prefer it to appending blindly, which would duplicate ids. Keeping the saved order matters because the view model's `fleetColor` uses a fleet's index in the list. Appending new fleets at the end keeps existing colours where they are.

Each path calls its own save helper, `saveOverlaidConfig` and `saveImportedConfig`. I still need to check that both write the config the same way the existing update path does. I open the companion and add a public `isBuiltIn(fleetId)` while keeping the two lists private, so callers get the yes-or-no answer without reaching into the data. The network fetch in `CatalogRemote` only returns text. Its caller probably hands that text straight to `overlayCatalog`, and that wiring still needs a look. Because `overlayCatalog` runs under the same mutex, it cannot interleave with a user edit.

Tests should pin these down:
- A catalog fleet with a saved id replaces the saved entry in place.
- A new id is appended after the saved fleets.
- A saved fleet the catalog does not mention survives.
- Invalid JSON throws and leaves both the config value and the saved config unchanged.
- `importFleets` gives the same merged result as an overlay with the same fleets.
- `isBuiltIn` is true for a shipped id such as `builtin-tile` and false for a user id.